Reassigning the composite owner of a process design reference in the softwareClusterDesign/containedProcess relation never checks write permission. A caller without rights can move the element. The owner setter should refuse such a change with an authorization error, as other relations already do.

In the owner setter of MProcessDesignARRefImpl, the code returns early when the current owner in the SOFTWARE_CLUSTER_DESIGN_CONTAINED_PROCESS_OWNER role already equals newOwner. Otherwise it goes straight on to detaching from the old owner and attaching to the new one, with no access check. The same gap is being closed across many generated owner setters, such as port group inner group, MC group sub group and memory section addr method. So I follow their pattern. I call hasWriteAccess with the role key "softwareClusterDesign_containedProcess_Owner" and newOwner, and throw GUnauthorizedModelAccessException naming the relation when it fails.

The check has to come after the no-op early return, so setting the same owner again stays silent, and before any detach. That way a refused call leaves the old owner, a proxy, or an owner in another role untouched. I should confirm that GUnauthorizedModelAccessException is imported here, because some sibling files need a new import.

A test should cover three cases. A denied caller gets the exception and the owner is unchanged. An allowed caller moves the owner. An unchanged owner with no rights still returns quietly.